The phone directory list shows contacts of the same type (快递, 物业, 开锁, etc.) scattered among each other. Jumping to a type's section lands on its first entry, but its other entries sit elsewhere in the list. Each type's contacts should appear together, in the same order as the section index.

Right now the adapter constructor walks mList in its given order and records only the first index of each type in alphaIndexer. It does not regroup the rows. For the fixed data that gives 快递→0, 物业→2, 收废品→4, 开锁→5 and 定水→10, with rows of other types mixed in between. So a section jump reaches the first matching row, but the rest of that type is spread out. I could try to teach the indexer about scattered rows, but a section index only works on contiguous blocks. The simple fix is to sort mList by type before building the indexer, using the same String compareTo ordering the sections probably use, so rows and sections line up.

Collections.sort is stable, so rows keep their relative order within each type. A null list is still skipped. A null type would throw in compareTo, which probably can't happen with this data. The sort works on mList itself, so I still need to check whether the caller reuses that list. A test should check that each type's rows are contiguous, that alphaIndexer points at the first row of each block, and that the block order matches the section order.